When a user draws something in the paint screen, casts it, and then returns to the launcher, the launcher's history grid does not show the new drawing. The history is only read once, when the launcher is first created, so anything saved while another screen was open stays hidden until the app is restarted. The grid should refresh every time the launcher comes back into view, so the latest drawing shows up at once and tapping it opens the photo viewer with that file. A test should cover the full round trip from launcher to paint and back.

In HomeActivity, loadHistory() is called from initData(), which probably runs only once during creation. onResume() already rebuilds the folder list from the appVideoFile directory each time it runs, but it never reloads the history. In the paint flow, PaintActivity saves a MediaItem to the history through SPUtil after a successful cast. The launcher stays alive behind it, so when the user comes back it still holds the list it read at startup. The fix is to call loadHistory() from onResume() and drop it from initData(). Since onResume() also runs after onCreate, the first launch still loads the history, and only once, not twice. Refreshing the grid in a result callback would only work for screens started for a result. onResume already acts as the refresh point for the folders, so it fits here too.

One thing to check is whether loadHistory() copes with an empty or missing history, since it now runs on every resume. Another is whether it replaces the adapter's data or adds to it. If it adds, entries would pile up each time the launcher resumes. That still needs a look.

For the test, paintRedLine() has to keep the launcher's ActivityController in a field rather than only the activity. That way the test can pause the launcher when the paint screen starts and resume it afterwards, which is the real lifecycle. After the cast, the test resumes the launcher, idles the main looper, and clicks the last item in rvHistory. It then asserts that the next started activity is PhotoActivity and that PhotoActivity.photoUrl equals the saved file's path. This pins down both that the grid has been refreshed and that the new entry is wired to the right file.